The banner ad controller still implements the old splash contract, `SplashView` with its `LoadCallback`. Other ad controllers are moving to the shared callback interface in `ad.callbacks`, so this class no longer fits the contract the rest of the ad code expects. Callers that drive splash-style ads through the shared interface cannot use it. Bring the banner controller onto the same contract as the other splash adapters, keeping its behaviour the same. Container checks, render flow, show, skip and error reporting should still reach the caller. Errors should carry the same diagnostic payload the other adapters now send.

Right now `BannerAd` implements `SplashView` and exposes `load(container, LoadCallback)` and `show(container, LoadCallback, shouldWait)`. The `load` form just delegates to `show` with `shouldWait` false. Inside `show`, a null container or one whose visibility is not 0 reports `onError(2100, …, getRequestTime())` and returns early. Otherwise it wires a `BannerViewListener` that maps `onAdShow` to `onSuccess` with the ad id and price, `onAdSkip` to `onSkip`, and `onError` to `onError` with the response code and message. It then renders the view. The other splash adapters (the Huawei `SplashAd`, the GroMore and TopOn adapters) are being moved to `AdCallback` with `SplashAdListener`, so this class has to follow or it stops matching the shared type.

I'm doing a straight rename of the contract, not wrapping the old callback in an adapter. An adapter would keep two parallel interfaces alive, and the other controllers are converting directly. The mapping is: `implements AdCallback`, the two-argument entry point becomes an overloaded `show(container, SplashAdListener)`, `onSuccess` becomes `onAdShow`, and `onSkip` becomes `onAdClose`. Every error's third argument becomes `getErrorInfo()` in place of `getRequestTime()`, matching `SplashAd`. Error code 2100 and the early returns stay as they are.

There are things I still need to check. `AdBaseController` must provide `getErrorInfo()`. Skip now reports as a close, and listeners may not tell the two apart; I should check whether anyone relied on `onSkip` separately. All callers of `load` must switch to the two-argument `show`. A test should confirm that a null or invisible container yields `onError` with 2100, that a shown banner triggers `onAdShow` with the ad id and price, that a skip triggers `onAdClose`, and that render errors forward the code and message.